The region decoder still refers to the old sequence and pending-task types, which have since been renamed elsewhere in the codebase. As a result, this file no longer lines up with the current names and will probably fail to compile. It should use the current type and method names while keeping the animation-frame and music-fade behaviour exactly as it is now.

In the entity animation path, the code fetches the sequence for `entity.animation` with `AnimationController.getSequenceOf`, stores it as a `SequenceDefinition`, and calls `isSkeletal(-2092625815)` to choose between skeletal handling and the frame-length check against `sequence.frameLengths`. In the music path, it builds the channel updates with `PendingTasks.collectPending(1536117898)`. I am changing only the names: the sequence local becomes `AnimationDef`, the skeletal check becomes `isMayaAnim()`, and the pending collector moves to `Mode3.collectPending`. These are the names the other classes probably use now, but I still need to confirm that `getSequenceOf` returns `AnimationDef` and that `frameLengths` is still reachable on it.

I am not adding adapters or keeping the old names around as aliases. That would leave two names for one concept, and the rest of the code has presumably moved on already. I am dropping the opaque argument to `isMayaAnim`, but the one to `collectPending` stays. Before relying on this, I need to check that `isMayaAnim` keeps the same meaning as `isSkeletal`. If the branch were inverted, non-skeletal frame advancing would break. A regression test should pin down that frame completion and the `mode == 17` exception behave as they do today.